In the two-page nearby layout, the coupon page (the page whose index leaves remainder 1 when divided by the page count) is treated as a shop page. It falls into the shop default-ordering logic instead of the coupon logic that follows it. The coupon page should get its own coupon ordering in that layout. Other layouts should behave as they do now.

The `else if` mixes `&&` and `||` without grouping, so it reads as (orderby == null && page-count-1-or-2 && remainder 0) || (remainder 1). Any page with `mCurrentPage % NearbyActivity.TOTAL_PAGE == 1` enters the shop-ordering branch, and the `orderby == null` check doesn't apply to that case. When `TOTAL_PAGE` is 2, remainder 1 is the coupon page. The shop branch catches it first, so the following branch, meant for coupons, never sees it. The existing comment admits the next branch only covers a four-page layout with remainder 2.

I'll group the whole alternative under `orderby == null`. I'll also keep the remainder-1 case only when `TOTAL_PAGE != 2`. That leaves the two-page coupon page to the next branch and keeps one- and four-page behaviour on remainder 1. The grouping also means a non-null `orderby` can no longer reach this branch via remainder 1. Whether that matters depends on what the preceding branch tests, which I still need to check. I'll update the comment too.

A test should check that with two pages, page 1 gets coupon ordering and not "默认排序". With four pages, page 1 should still get the shop default.